The recommendation-beats screen still uses the old shared helpers and names: the binding hook `inflateBinding`, the `DisplayInfo.topInset` value for the header offset, the `extensions.safeAction` click helper, and the `recommendBeatDismiss*` session settings. The rest of the app is moving to the current base-activity hook, the `app.ui.view` click helper, and renamed skip settings. This screen needs to follow, so it builds against the updated shared code and keeps recording skips in the same place as everything else.

Right now `RecommendationBeatsActivity` overrides `inflateBinding()`, sets the header's top margin from `DisplayInfo.topInset` because the screen is laid out full screen, and imports `safeAction` from `extensions`. On back press it increments `recommendBeatDismissCount` in `sessionSettings()` and stores the current millisecond time in `recommendBeatDismissTime`. Other activities such as ProfileFollowActivity and ProfileListenActivity are switching to `createBinding()`, and ProfileFollowActivity also to `app.ui.view.setOnSafeClickListener`. So this file has to move too, or it stops overriding the base class hook. I alias the new click helper to `safeAction` so the call sites stay as they are, rather than renaming every use.

For the inset I use `Dimens.statusBarHeight`. I assume it is the same top offset, but I still need to confirm that on devices with a notch or cutout. The settings rename to `beatRecommendSkipCount` and `beatRecommendLastSkipTimestamp` has to match the session settings class. I need to check whether existing stored values carry over under the new names, or whether the skip count resets for current users. A test should check three things: a back press raises the skip count by exactly one, it writes a current timestamp, and it still logs `recommendBeat_later_tap`. It should also check that the header margin equals the status bar height.